The scrollbar fade-in listener, its sibling fade animator, and the other time-bar helpers are typed against a generic toggle view. They should be typed against the player's time bar, so that these pieces and the time bar share one type and can use its auto-hide, focus and fade state.

Right now ScrollbarFadeInListener holds a ToggleView. In onAnimationUpdate it calls invalidate() on that view first, and only when getValue() is exactly 0.0 does it fire the faded-out callback. The fade state and fade behaviour now live on a time bar class in the youtube player overlay timebar package. That class owns fadeInListener, scrollbarFade, autoHideMode, focusable and onFadedOut, and it constructs this listener by passing itself. So the listener's field and constructor have to accept that type rather than ToggleView.

I am retyping the field, the local in onAnimationUpdate, and the constructor parameter. The alternative of casting at use sites would leave the link implicit, so I am not doing that. The invalidate-first ordering and the exact 0.0 check stay as they are. ScrollbarFadeAnimator, FadeOutRunnable, TimeUpdateListener, ClickableAccessibilityDelegate and ViewModeController need the same retyping. A test should check that onFadedOut runs only when the value reaches 0.0.